The adapter that lists devices (type 1) and emotions (type 2) in the talk input tool keeps its current selection in a field and constructor parameter named `strings`. The name says nothing about what the value holds. It reads like a collection or a resource table, when it is really the one id or code the user has picked, and the bind and click code is harder to follow because of it. Please give it a name that says it is the current selection. Behaviour must not change: marking, single-item replacement, rebinding and the listener callback all stay as they are.

In `TalkInpToolYWZAdapter` a private `String strings` holds the current selection for types 1 and 2. The constructor takes it as a parameter of the same name. In `onBindViewHolder`, a device row's mark is VISIBLE when `strings.contains(...)` finds that row's `getId()`, and INVISIBLE otherwise. Emotion rows do the same check against `getCode()`. When an unselected row is clicked, the code sets `strings` to that single id or code, calls `notifyDataSetChanged()`, and then passes the value to `mListener.onClick`. The logic is fine. The only problem is the name: "strings" sounds plural and generic, which hides that this is one selection string matched by substring.

I am renaming it to `selection` everywhere it appears. That covers the field, the constructor parameter and assignment, both `contains` checks, both reassignments in the click handlers, and both listener calls. I am also rewording the comment above the type-1 check, which refers to the field by name. The field's doc already speaks of "the current selection", so the new name matches what the documentation has said all along.

I considered going further. I could turn the field into a set of ids, or use exact equality in place of `contains`. Either would change what a row counts as marked, because substring matching can mark rows whose id merely occurs inside the selection. That is a behaviour question of its own, so I am keeping this a pure rename and leaving the matching untouched. I am also not adding a null check. The doc says the value must not be null for types 1 and 2, and that contract stays with the callers.

Callers pass the argument by position, so they need no edits; Java does not bind parameter names. It is still worth searching the project for anything that reaches the field by name, such as reflection, but it is private, so probably nothing does. The only test worth having would check that behaviour is unchanged. A row whose id or code is contained in the initial selection binds with its mark VISIBLE, and one that is not binds INVISIBLE. Clicking an unselected row notifies the listener with exactly that row's id or code, after the data set has been invalidated.